The like/unlike handler on an activity's first image implements a generic ActionListener with onPrimaryAction and onSecondaryAction callbacks that take a ClickEvent. The like buttons used on these screens come from the com.like library and report through their own OnLikeListener callbacks. The handler needs to plug into that library directly so that liking and unliking the image go through this handler.

LoginGatedLikeListener currently implements ActionListener and overrides onPrimaryAction and onSecondaryAction, both taking a ClickEvent. The primary path checks the "is_loge_in" preference, which reads as false when missing. The secondary path is the unlike, which lowers the count with no lower bound. The com.like LikeButton expects an OnLikeListener, so this class cannot be registered on that button as it stands. I will implement com.like.OnLikeListener instead and rename the two overrides to liked(LikeButton) and unLiked(LikeButton). The bodies, the login gating and the rolling counters stay as they are. Only the interface and the signatures change. Wrapping the library callback in an adapter that forwards to ActionListener would keep an extra layer for no benefit.

The sibling listeners (ReviewUsefulListener, the ReviewAdapter2 classes, ActivityAdapter$11, ReviewDetailFragment$15) are moving to the same interface, so this stays consistent with them. Whatever registers this listener probably needs a look to confirm it calls setOnLikeListener on a LikeButton. A test should check that liked and unLiked each open the login screen when "is_loge_in" is false or missing. It should also check that unLiked turns a displayed 0 into -1.